When I log out from Settings after opening it from my profile screen, the profile screen still shows me as logged in after Settings closes. The main screen's header updates, but the profile screen never learns of the logout. It should react the same way it does after any other logout.

ProfileDetailActivity opens SettingsActivity with a plain startActivity from the imageViewSettings click listener. SettingsActivity's logout() clears the profile data, resets the CHID, and posts EventLogout for the main screen. Then it finishes without setting any result. The profile screen therefore gets no signal and keeps showing stale user data. ProfileDetailActivity already implements a logout callback, logoutSuccess, which is the path used for the drawer-style logout, so the fix is to route Settings' logout into that method.

I'll launch Settings with startActivityForResult using request code 12. In onActivityResult I'll call logoutSuccess only when that code comes back with RESULT_OK. SettingsActivity needs setResult(Activity.RESULT_OK) before finish() in logout(). I'll also update its doc comment, which currently says the profile screen doesn't hear of the logout. If the user backs out of Settings, the result is cancelled and nothing happens.

The existing gallery-pick branch in onActivityResult stays untouched. Code 12 probably doesn't collide with its request code, but that still needs a look. A test should pin two things: logging out in Settings triggers the profile's logout handling, and backing out of Settings does not.